Several files import AndroidX lifecycle types under opaque aliases: MediatorLiveData becomes N_2 and SavedStateHandle becomes Y_2. The SavedStateHandle extension helpers in package app.common2 are declared on Y_2, so a reader cannot tell what they extend. Call sites that cast to N_2 are just as opaque. The wanted outcome is the same code using the real type names, with no change in behavior, so these helpers and view models can be read and reviewed without tracking down the aliases.

In this file, MediatorLiveData and SavedStateHandle are imported under the aliases N_2 and Y_2. Every extension (toDistinctFlowable, toDistinctObservable, getOrSetDefault, setIfAbsent, postValueOnMain) is declared on Y_2, and the two stream helpers build an N_2 mediator that forwards getLiveData(key). The aliases only rename things: Kotlin resolves them to the same classes. So the fix is to drop the "as" clauses and write the real names at each use. Typealiases with readable names would also work, but they would keep an extra layer for no benefit. The existing comment on toDistinctObservable stays accurate, since only the type names change. That method still applies distinctUntilChanged, and the Flowable variant still does not.

Import aliases are scoped to a single file, so each file that aliases N_2 has to be edited on its own. That includes the SwitchingFunction and ShowActionFunction casts and ReservationListViewModel's empty property and isEmpty override. Other files may use Y_2 or other aliases too, and I still need to search the project for them. One edge case is a file that imports the real name and also the alias. In that case I must keep only the plain import and not create a duplicate. The project compiling is the real check. A light unit test could pin that toDistinctObservable drops repeated equal values and toDistinctFlowable does not, guarding the semantics across the rename.